When a reward video completes, the completion-report URLs get userId and mediaExtra appended raw. If either value contains characters like &, =, spaces or non-ASCII text, the query string breaks or the server reads the wrong values. Publishers need these values to reach their callback exactly as passed.

In RewardVideoActivity, every stored completion URL gets "&ctime=" plus the current time. Then "&userId=" and "&mediaExtra=" are added, but only when TextUtils.isEmpty says the value is non-empty. The result goes to HttpUtil.get with the SDK user agent. Both values come from the publisher and are concatenated verbatim. mediaExtra in particular is a free-form field that publishers often fill with JSON or their own key=value strings. An embedded & or = then splits into extra parameters, and # truncates the query. I'll wrap each value with Uri.encode. It percent-encodes reserved characters and encodes as UTF-8, and it doesn't turn spaces into +, which some servers decode inconsistently. URLEncoder would need a checked charset argument and uses + for spaces.

The stored base URLs and ctime stay untouched, since those come from the SDK's own data and ctime is numeric. The comment about values being appended "as given" has to say they are now URL-encoded. A server that already worked around raw values might see a different string, which is probably fine because a standard decode returns the original. A test should fire completion with a mediaExtra containing &, =, a space and non-ASCII characters, then parse the requested URL. getQueryParameter for mediaExtra and userId should return the exact original strings. Empty values should still add no parameter.